In InfoPostDialog, the local holding the screen's display metrics is named just `d`. That makes the width calculation for the dialog harder to read at a glance. It should get a descriptive name. The dialog's size, animation and padding must not change at all.

Inside the dialog setup, the window gets an animation and zero padding. The code then reads the display metrics from mContext's resources into a local called `d` and sets lp.width to 80% of `d.widthPixels`, cast to int. The height wraps the content. The single letter says nothing when someone scans the sizing math. The surrounding comment already explains the 0.8 factor, so the name is the only weak spot. I'm renaming it to `metrics`. I'm not extracting a helper or a constant for the ratio, because this is a readability pass and should stay purely mechanical.

The only other use of the variable is the width line, so that reference has to follow the rename. Every value, the cast and the WRAP_CONTENT height stay the same. Behaviour doesn't change, so nothing new needs a test. A manual check that the dialog still opens at 80% of the screen width is enough.